When a barcode item has a type name that the Zebra printer doesn't recognise, such as "Code 11", building the print command should fail with "barcodeType is Wrong". Today the bad name is silently passed through into the BARCODE line, which produces a command the printer can't use.

Right now the loop over compareBarcodeType looks for an exact match with barcodeType. On a match it swaps in the entry from zebraBarcodeType at the same index and breaks. The throw sits inside the loop and runs only when i equals compareBarcodeType.length. The loop condition is i < compareBarcodeType.length, so that never happens inside the body. An unknown name falls through unchanged and goes straight into the command string.

The fix is to declare i outside the loop and test it after the loop. If i equals the array length, nothing matched, because a match always breaks with i below the length. The same exception and message remain. A test should check two things. A known name like "Code 128" maps to "128" in the BARCODE line. An unknown name like "Code 11" makes the command build throw with exactly "barcodeType is Wrong".